The model classes, including the idscan ResultFlags, map their JSON keys with an annotation imported from jq.b_2, a name that is unclear and does not say what it does. These mappings should use Gson's standard SerializedName annotation across the models, keeping every existing key, so the serialization contract is readable and clearly tied to Gson.

ResultFlags maps each public field to a snake_case JSON key through @b_2, imported from jq. That covers eight booleans such as livenessCard, livenessFace, maskedFace and sampeTypeCard, plus the String versionServer. What b_2 does can only be inferred from how it is used, and whether the project's Gson setup honors it still needs a look. Gson's SerializedName takes the same single key argument, so the swap is mechanical. I keep every key exactly as it is, including the odd "sampe_type_card" and "show_sampe_type" spellings, because the server contract depends on them. I rename nothing.

The same swap is needed in MaskedFaceResult and in the Kotlin data classes. In BookerDetailsRequest the annotation has the field: use-site target, and I keep that target. Once nothing references jq.b_2, it probably becomes unused. A test should round-trip ResultFlags through Gson, checking that each key lands in the right field and that a missing version_server leaves versionServer null.